GrokMediaHistoryQuery is written against an in-house GraphQL layer (graphql.Query, ApolloClientConfig, FieldBuilder, operationName/operationId) rather than Apollo's real operation API. It therefore does not plug into the Apollo runtime the rest of the app is moving to. It should implement Apollo's Query contract directly, with matching variable serialization, response adapter, root field, name and id, while keeping its current behaviour. The media history request must still send the same operation name, id and cursor variable. The sibling Grok operations are being moved the same way, so this one has to stay consistent with them.

Today the class implements graphql.Query. Its serializeVariables takes a JsonWriter and an ApolloClientConfig, writes the "cursor" name, and passes this.cursor through Adapters.nullableStringAdapter. The response adapter comes from Adapters.objectAdapter wrapping GrokMediaHistoryDataAdapter.INSTANCE. rootField builds an OperationField named "data" on the query root type with GrokMediaHistorySelections.root. operationName returns "GrokMediaHistory" and operationId returns "EVJ9hxrhoBiVqZAKIgpgxg". None of these signatures match Apollo's Query interface, so the class cannot be handed to an Apollo client.

I'm mapping each piece onto Apollo's types rather than adding a bridge around the old wrappers. The sibling operations (RenameConversationMutation, SearchGrokConversationsQuery, GrokHistoryQuery) are converted the same way, and a bridge would only keep the parallel API alive. serializeVariables now takes CustomScalarAdapters plus the withDefaultValues flag and declares IOException, because Apollo's JsonWriter can throw. The body keeps the same shape. The name is written before the value, and the cursor goes through Adapters.NullableStringAdapter to match the optional $cursor: String. The only variable is nullable and has no default, so withDefaultValues changes nothing here, and a null cursor is still written explicitly as null. For the adapter I construct ObjectAdapter directly, not buffered, because that is the plain Java route to what the old helper produced. The root field uses CompiledField.Builder, and name() and id() replace the old accessor names with the same values. OperationVersion now comes from the registry package.

Other parts of this class still need checking against Apollo's contract, probably the document accessor and anything else the old interface carried. Callers that used operationName or operationId also need updating. A test should check several things. Serializing with a null cursor and with a real cursor should yield a "cursor" entry holding null and the string. name() should return "GrokMediaHistory" and id() should return "EVJ9hxrhoBiVqZAKIgpgxg". rootField() should be named "data" and carry GrokMediaHistorySelections.root.